The auto reset task (the one that shows "Đã bật auto reset VK !") does not work with the rest of the mod. It calls state holders, item helpers, a service and a fallback that the other auto features such as AutoSell and AutoLoopThread do not use. As a result it cannot build or run alongside them, and it cannot be covered by the mod's test suite. It should read the same screen, map and mod state, use the same sell and discard helpers and the same service calls as the other features, and report its messages on the game screen.

Today AutoResetTask implements an ActionHandler interface. It logs its toggle message through ModLog and shows its start message through ScreenMessages. It gates the run on GameState.current matching GameState.reference and on ImageState.imageId. Item work goes through ItemActions, the map check after the 3-second sleep reads MenuState.state against 103, and a separate SellSettings.autoSell decides whether to sell. The final select and request go through GameService, and the task cancels through ResetFallback. The other auto features are moving to GameCanvas.currentScreen and gameScene, GameScene.mapId, ModState.loaded and ModState.counter, AutoSell's static helpers, and Service.getInstance(). This task is left pointing elsewhere, so it is the odd one out.

I'll rewire it onto those same pieces rather than keep a separate adapter layer, since AutoSell already exposes selectCardItems, discardItems, clickSlots and sellItems with matching behaviour. The calls map directly: selectIndex(0) then npcMenu(23, 4, 4), and npcMenu(23, 4, 4) is the same call AutoSell.openShop uses. I'll drop the interface, because nothing in this class implements an action method for it. Toggle and start messages go to GameCanvas.showMessage. When the re-check after the sleep fails, the dialog is closed via GameCanvas.closeDialog. One behavioural point is that the sell step now keys off AutoSell.mode, the same flag as the discard step, so both run or neither does. I'm fine with that, because AutoSell.mode is where sell mode now lives.

A test should enter the game scene and set GameScene.mapId to 103 with AutoSell.mode on. It should then check that the card, discard, sell and npcMenu(23, 4, 4) requests arrive. It should also check that a map other than 103 after the wait closes the dialog. ModTest's teardown expects the AutoResetTask thread to end once enabled is cleared and the thread is interrupted. Whether sleep honours interruption still needs a look.